The gender dropdown's filter changes the adapter's visible list from a background thread while the user types, so the list can change underneath the dropdown before it is told to refresh. Filtering should only hand back its result, and the visible list should change only when results are published.

In GenderFilter.performFiltering, the code assigns unSelectedOptionsFiltered directly. It uses allOptions when the query is empty, and otherwise the matching rows. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, but the adapter's getCount and getView read unSelectedOptionsFiltered on the UI thread. So the size and contents can change between a layout pass and the notify call. That can give stale rows or index errors when someone types quickly.

I'll build the list in a local results variable and return only that in FilterResults.values, leaving the field alone on the worker thread. The matching loop stays as it is. The empty-query branch still passes allOptions by reference. publishResults probably already assigns unSelectedOptionsFiltered from the results and notifies, but I need to confirm that, or the list would never update. A test should check that the adapter's count does not change after performFiltering alone, and does change once the results are published.